Opening one of my book lists, for example one just made from a bookshelf folder, only loads the list's web share page. There is no in-app detail screen, so I cannot reliably page through the list's books, see the books other readers pair with it, share it, or add a book and see the list update. I want opening a list to show a native detail page with its name, description and counts, its books page by page, and the supplementary books after them. It should offer share and add-book actions, reload after a book is added, and have a page listing all supplementary books.

Today `BookListEntrance.openBookList` hands the list to `DynamicPageLauncher.openPage` with `URL.URL_BOOKLIST_SHARE` plus the id. The only thing the creator test can check is that the next started intent's URI contains `booklistId=` and the new list's id. Everything after that happens in web content the app doesn't own. So the list's books, paging, sharing and adding cannot be tested as app behaviour, and they cannot be shaped as app behaviour either.

I'll make the entrance start a native detail activity with the list id as the "bookListId" extra. The activity asks the book-list server for the detail and shows the header: name, description, book count and comment count. It then triggers the load-more listener for the first page of books. If the detail answer is missing or its msg isn't OK, it shows the no-network view and finishes loading, so a failure never leaves a half-filled header. I'd rather put the three requests (detail, a page of books, a page of supplementary books) in one small request class than scatter URLs. All three share the same `{"msg":"OK","body":...}` shape.

The list view is a load-more list. The supplementary books live in its footer, after the book rows. With two books, the wrapped adapter count is 2 and position 2 is that footer, which holds `booklist_replenish_book_lv` with one row per other book. Each row's text is the book name, two spaces, then the author, and the test compares exact strings, so that format matters. Once a book is added, the list has three books plus the footer: a count of 4, with the new book at position 2.

Share should go through a chooser. The inner intent's `EXTRA_TEXT` must carry `booklistId=<id>&id=<id>&act=share`. Right after the share click, the add-book click may be ignored by a quick-click guard. I believe that guard exists, but I still need to check it. Either way, the test advances the main looper a second before clicking add. Add-book opens the existing add-book page for result, with a source value marking that it came from the detail. When any result comes back, the detail reloads. The test passes result code 0, so the reload must not depend on a success code. A separate page takes "bookListId" and "totalCount" and lists all supplementary books in `booklist_lv`.

Other pieces need to move too. `URL` and `DynamicPageLauncher` drop out of the entrance. The test's fake server probably has to answer the new `client_booklist_detail`, `client_booklist_books` and `client_booklist_addition` paths, and I need to look at how it is wired now. The detail activity's manifest entry, layouts and string resources need a look as well.

The test should build the detail from the intent the creator starts and wait until the footer is attached. Then it checks the first book row text and the wrapped count of 2, and the first supplementary row and its child count of 2. It checks the shared text. It drives the add-book page (search "云上", click the single hit, wait for the added marker), feeds the result back, and waits for the reloaded list of 4 with the new book third. Finally it opens the all-supplementary page and waits for its one row.